The poster placeholder is built twice: once in the search result rows of the main screen and once on the title screen. Each copy sets its own crop mode and surface background. If one copy is changed, the two screens drift apart. We want a single shared definition so every poster starts out looking the same.

Today `ResultRow` in `MainActivity` builds its `poster` as an `ImageView` with `CENTER_CROP` and a `Palette.SURFACE` background. `TitleActivity.onCreate` repeats the same three lines. The small view helpers such as `button`, `text` and `toast` already live as `Context` extensions in a shared helper file. So the natural place for this is a `Context.posterView()` extension there, next to `button`. A base class or a custom `ImageView` subclass would be heavier than a two-property setup needs. I give it a short doc comment saying the surface colour holds the poster's place until `PosterLoader` fills it.

In `ResultRow`, the outer activity resolves as the `Context` receiver, so calling `posterView()` there is fine. After this the `ImageView` import in this file is probably unused, and I drop it. The `TitleActivity` call site changes the same way. No behaviour should change. A test, or simply a check of both screens, should confirm the view still crops and still shows the surface colour before an image loads.